The proxy class for the XML-serialize-data interface is full of casts that do nothing. Values are cast to the type they already have: `(String) name` on a String parameter, `(int)` around an element read from an `int[]`, `(MemberDesc[])` on a freshly built MemberDesc array. These casts trigger redundant-cast warnings in compilers and IDEs and make the marshalling code harder to read. This is part of a wider cleanup of the same pattern across the interop wrappers. The wanted result is that these casts are gone and the behaviour, slot numbers and parameter layouts stay exactly as they are.

Every method in this proxy builds an Object array `p`, fills in the arguments and an output holder, and calls `vtblInvoke` with a member name and slot number, and the getters read the result back out of a typed one-element array. The results are already read with a cast to the right array type, such as `((String[])p[0])[0]` or `((boolean[])p[1])[0]`. Each read is then wrapped in a second cast to the element type, which the compiler already knows. On the input side, parameters like `name`, `ns`, `props`, `value` and `typeNamespace` are cast to their own declared types before being stored into `p`. The interface description in the static block also casts a `new MemberDesc[]` expression to `MemberDesc[]`.

None of these casts affects anything at run time. An identity cast on a reference, such as String to String or Object to Object, compiles to nothing. An identity cast on a primitive, such as int to int or double to double, is also a no-op. So the outer casts can be dropped and the array-type casts kept. The array-type casts are the real ones, because `p[i]` is typed Object and the downcast to `String[]`, `int[]`, `byte[][]` and so on is what makes indexing possible. I have to be careful not to remove those inner casts by mistake.

I also leave alone the things that look similar but are not redundant. The boxing with `new Integer(index)`, `new Boolean(value)` and friends converts a primitive to an Object, so it is not a cast. I am not changing it to autoboxing here, because that is a separate change. The trailing `new Object[1]` slots in the setters and add methods stay, as do the slot numbers 3 through 34, which the comments say must line up with member order. `find` and the getters that take an index still read from `p[1]`, or from `p[3]` for `getObject`, not `p[0]`.

There are a few edge cases to check. `getBinary` returns `byte[]` from `((byte[][])p[1])[0]`, which is already typed `byte[]`, so the outer cast goes. `getObject` and `getVariant` return Object from an `Object[]` element, which is plainly redundant. In `addBinary`, storing a `byte[]` into an Object slot needs no cast. For the primitive getters, the element type of the holder array matches the method's return type in every case: `getByte` returns byte from `byte[]` and `getShort` returns short from `short[]`. So no widening or narrowing is silently lost by dropping the casts.

The same cleanup is going on in the other wrapper classes, such as WorkspaceName, the classifier wrapper and the traffic-data proxy. There the casts on delegated proxy calls whose return types already match are dropped too. In WorkspaceName, a comment above `getWorkspaceFactory` still describes a ClassCastException from a cast that no longer exists once the cast is removed. That file is outside this one, but its comment probably needs a look. In this file, none of the comments mention the casts being removed, so they can stay as written.

For testing, the point to pin down is that nothing changes. The class should compile with no redundant-cast warnings. A round trip through the proxy should still work: set a type name and namespace, add a string, boolean, integer, double, date and binary value, then read each back by index. `find` and `getFlag` should return what was stored, and `getCount` should match the number of adds. If a COM-backed environment is not available for tests, comparing the compiled bytecode before and after should show identical method bodies, which is a cheap and strong check for a change of this kind.